CommonApp's startup code casts the application to Context before passing it to AppState.init. Application is already a Context, so the cast is redundant. It draws a compiler or lint warning and keeps an otherwise unused import. The call should read plainly, with no change in behavior.

In onCreate, CommonApp calls AppState.init(this as Context, meltelinCtx). CommonApp extends Application, which is a Context subclass, so the upcast does nothing at runtime. Kotlin probably flags it as "no cast needed," and it is the only reason android.content.Context is imported. I'll pass this directly and drop the import. This assumes AppState.init has a single overload whose first parameter is Context or a supertype. If there were an overload taking Application or CommonApp, the cast would be choosing between them, and removing it could change which one runs. I need to check AppState.init's declarations before I change anything.

Nothing else should need to change. The ordering in onCreate stays as it is: Crashlytics setup, then AndroidThreeTen.init, then AppState.init, then provider registration and connectivity setup. That matters because of the comment requiring time-zone data and state to exist first. A successful compile with the warning gone is the real check. An existing startup or smoke test that launches the app should still pass unchanged.